NodeOps currently keeps a typed copy of ComposeUiNode.Companion's node constructor as a static field next to its setters, and ButtonContent reads that field when it emits its column and row layout nodes. That duplicates something Compose already provides and ties button rendering to a wrapper that has no need to hold it. The constructor field should go away, and button and placeholder content should keep emitting exactly the same layout nodes.

ButtonContent emits a column layout node and, in a separate branch, a row layout node. Each branch gets its node factory from NodeOps.constructor, a Function0 field that NodeOps fills once from ComposeUiNode.Companion.getConstructor(). Apart from that field, NodeOps only holds setters (setMeasurePolicy, setLocals, setKeyHash) and the applyKeyHash no-op. So the field is just an alias. I'll remove it from NodeOps, along with its Function0 import and the part of the class doc that mentions it. In ButtonContent, both factory and factory2 will call ComposeUiNode.Companion.getConstructor() directly, which needs a new import. The surrounding steps stay the same: startReusableNode, the getInserting check, and the setter calls through NodeOps.

I'm not moving the setters inline too. They still live in NodeOps, and the other emitters use them. Before deleting the field I need to search the project for any other reader of NodeOps.constructor, because a missed one will stop the build. Behaviour should be identical, since the same constructor is now fetched at the call site. A test should render a column-style and a row-style ButtonContent and check that the node trees and their contents are unchanged.